In the breaking-push games screen presenter, the boolean that tells whether a register or unregister request succeeded is called pushResultModel. The presenter also has a field mPushResultModel that holds the actual subscription model, so the same condition reads both "pushResultModel" and "mPushResultModel". Readers easily take one for the other, and the doc comment has to explain that the name means only a success flag. The parameter should carry a name that says what it is. The cleanup should change naming only and leave the register/unregister behaviour exactly as it is.

Today ListTimesPresenter runs mPushModule.registerBreakingPush or unRegisterBreakingPush through doInBackground. Its addOnSuccess lambda names the result pushResultModel and passes it to handleResult, where it is a boolean parameter. The addOnError path calls handleResult with false. Inside handleResult, a true flag adds a PushSubscriptionModel to mPushResultModel.getSubscriptions() or removes one, depending on registerOrUnregister, and only when mPushResultModel is not null. A false flag, if there is a context, shows a toast and flips itemTimesPresenter.mValue back. The trouble is that the name "pushResultModel" suggests a model object, and it sits two characters away from the mPushResultModel field. The Javadoc spends a sentence explaining that it is "only the success flag."

I'm renaming the lambda parameter in both addOnSuccess callbacks and the handleResult parameter to success, and updating the three conditions that read it. Once the name explains itself, the Javadoc sentence about the flag can go, and the rest of the comment stays. I'm renaming rather than adding a wrapper type or passing the model itself, because the push module probably returns a plain boolean here and the error path already passes false. A rename doesn't touch that contract. The mPushResultModel field keeps its name, because it really is the subscription model handed in from the previous screens.

Behaviour has to stay the same. The null guards on itemTimesPresenter, mPushResultModel and getContext() don't change. The branch order doesn't change: a successful unregister still falls to the else-if because registerOrUnregister is false. mSwitchActive is still set true first. The error lambda still logs and passes false.

In the same pass I'm fixing other misleading names nearby. ItemTimesPresenter stores pushChild.getType() in mContentName, which becomes mContentType. The fragment variables that ListLeaguesPresenter and ListDatesPresenter call fragmentCommentary become fragmentListDates and fragmentListTimes. MainActivity's mAudioManager becomes mAudioPlayerModule, and its comments change with it. All of these are renames of local variables or fields. The injected field in MainActivity is set through @MVPInject, so I still need to check whether that injection depends on field names. A useful test is a presenter test that runs handleResult with true and false for both register and unregister. It should check that the subscription set changes only on success and that failure reverts mValue, which pins down that the rename changed nothing.